The browse screen's credential-submit action, along with several related UI builders, holds its Compose state through opaque local types such as f0_2, a0_2 and X0_2, and reads it through unclear accessors like j(). That makes the code hard to read and hard to type-check against the real Compose runtime. The classes should use the standard Compose state interfaces instead, with unchanged behaviour.

Right now CredentialsSubmitAction keeps its mode as an f0_2 and its server, user, pass, alternateServer and alternatePass fields as a0_2. In invoke() it reads the selected index with mode.j() and aliases server as an X0_2. From how they are used, these types are probably the Compose int-state, mutable-state and read-only state types. I want the fields and the constructor to use MutableIntState, MutableState and State from androidx.compose.runtime, with getIntValue() in place of j(). I am only swapping types; I am not doing anything larger like turning the action into a plain lambda. That keeps the control flow identical, including the odd field shift that the comment documents: server is read as the name, user as the server, and so on. I leave that shift and its comment alone, because the constructor callers rely on it.

Since the constructor signature changes, every caller has to pass the same kinds of values. So ChannelListBuilder, HomeContentLambda and SectionContentLambda move together: their casts go to MutableState or State, and the Modifier plumbing in HomeContentLambda and SectionContentLambda goes to Modifier and ComposedModifierKt.materializeModifier. Other users of the M.* types probably need a look too. A test should check that selecting each mode index still sends the same values to onLogin and onPlaylist as before.